Parameter null checks are done through an oddly named helper, g9.k.f, in the picker sheet and elsewhere, with other spellings in neighbouring classes. Readers cannot tell what the call does at a glance. The receiver checks should use one clearly named, standard Kotlin null-check call across all sheet bodies and constructors, keeping the same parameter-name messages.

In PickerSheetContent both composable branches cast the first argument to a column scope and then pass it to g9.k.f with the message "$this$AppBottomSheet" before looking at the changed flags. That helper is probably the non-null parameter check, but its name says nothing. Sibling classes have the same problem in other forms: some call g9.k.f, ShelfCard imports g9.Intrinsics and calls f, and TimedTarget uses Checks.requireParam. I want one readable call everywhere, so I will switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and add its import here.

I am not adding a local wrapper, because the standard runtime method already has the right name and meaning. The argument and message string stay exactly as they are, so a null scope still fails before any composer work happens. The shouldCompose and forceFlag logic after the check does not change. The same swap is needed in the other sheet bodies, ShelfCard, the view-model factories, OwnerLease and TimedTarget, and I still need to search for any leftover g9.k.f uses. A test should check that a null receiver still throws and that the message names "$this$AppBottomSheet".